The move-message request has fallen out of step with the shared networking code. It still reads the response body through the old accessor and reads its typed request parameters straight from the untyped parameter getter, so it no longer builds alongside the neighbouring commands. Moving a message must work as before. A server error that means the password is wrong, access is denied, or a folder login is needed must still name the folder that refused access, and that folder must still be marked as access-denied in the shared folder state.

Today the processor in MoveMessage reads the body with getResponse().getResponseBody() in three places. It uses the body to get the status string, to parse the folder JSON, and to look for "folderlogin" on a Redirect. It also reads getParams().mFolderIdTo and getParams().getFolderState() directly. The other commands now read bodies through getBodyAsString(), and UploadAttachmentCmd already reaches its fields through ((Params) this.getParams()). So the response type probably exposes the body only as getBodyAsString(), and getParams() here probably returns a base parameter type that has neither field.

I could re-type the generic parameter of BaseMoveMessageRequest so that getParams() returns Params again. That touches the base class and every other subclass, and I have not yet checked them. A local cast matches what UploadAttachmentCmd already does, and it keeps the change to this file. The cost is that the cast fails at run time if this request is ever built with some other params object, so I still need to check the constructors. The body is read more than once, so getBodyAsString() must return the same text on each call. I need to confirm that it caches the body and does not read the stream a second time.

Behaviour should not change. Tests should cover these cases. An "AccessDenied" status with a JSON array whose third element has a numeric "Folder" key gives FOLDER_ACCESS_DENIED for that id and marks that folder in the state. A body that is not such an array falls back to mFolderIdTo. A Redirect counts as an error only when the body contains "folderlogin". A response that is not HTTP 200 still has its body read, since this process() replaces ServerResponseProcessor's status check without calling it.